A GetCalcScriptAsString request for an existing calc script returns the script text, but the reply probably does not come back wrapped in a res_GetCalcScriptAsString element. Clients that match replies by their response tag cannot recognise it. The reply should carry that element around the calcScriptContent.

The server-object jobs test posts a req_GetCalcScriptAsString for BudMisc and only checks that the calcScriptContent tag contains "Misc" = "Marketing" * 0.5;. The tag helper finds the content wherever it sits, so a reply with the wrong envelope would still pass. That is probably why a mismatched response element has gone unnoticed. Clients key on the outer element, so the handler for this request needs to emit res_GetCalcScriptAsString. I still need to check where that handler builds its reply.

I will tighten the existing assertion so it requires both the res_GetCalcScriptAsString element and the expected script line, and keep the failure message as the full text. The error case for NoSuchCalc stays as it is and still expects "NoSuchCalc does not exist". I am not adding a separate test, because this one assertion fixes both the envelope and the content for the success case. The handler change and the stronger check have to go in together.